DPC+ cartridge emulation goes wrong in two places. The bulk fill command writes its value to the wrong RAM addresses, because the display offset is lost. The random number generator also checks the wrong bit before it clocks backward. Both should match the hardware so games draw correctly.

In the fill command (case 0x02) the index is written as displayOffset + (fetcherPointer[parameter[2]] + i) & 0xfff. In Java, + binds tighter than &, so the whole sum, displayOffset included, is masked to 0xfff. Whenever displayOffset has bits above 0xfff, the fill lands in the wrong region of staticRAM. The intent is to wrap only the fetcher pointer plus i within a 4K window and then add displayOffset, so I'll parenthesise the masked term. I won't mask the final index instead, because that would just repeat the current wrong result. A test should fill from a fetcher pointer near 0xfff and check that the writes wrap to the start of the display area, not to the bottom of staticRAM.

In priorClockRandomNumberGenerator, the mask 0x8000000 has seven zeros, so it tests bit 27. The rotate-by-11-and-21 step treats the value as 32 bits, so the test clearly means the sign bit, 0x80000000. The other case statements and the forward generator probably deserve the same look for precedence and mask slips. A test should clock forward and then backward from a seed with bit 31 set and confirm it gets the seed back.